The DNS resolution component is registered and looked up under an interface named PaceView in the facade component package. The name says nothing about what it does, and it sits apart from the other API services. Give it a name and location that match its role, so callers can find and understand it.

Right now AppServices registers DnsResolver under PaceView::class.java and calls init(app) on what comes back. HttpMonitor's resolveIp fetches the same key from the Router to call resolve(host). The interface's own doc comment already says it resolves host names to IP addresses, so PaceView is just a misleading name. I could leave the name and only fix the comment, but then every lookup site keeps reading as though it asks for a view. Renaming it to DnsService and moving it into tv.miroro.basis.router.api.service puts it beside PayReportService, SignatureService and TimestampService. That matches how the other API services are organised.

Because the Router keys on the Class object, the register and get calls must change together. Otherwise HttpMonitor gets null back and quietly skips resolution. So I update DnsResolver's implements clause, the AppServices import and registration, and HttpMonitor's import and lookup in the same change. Other references to PaceView still need a search. A test should check that the Router returns a non-null DnsService after setup.